When the day view for phones is declared in XML with layout_width set to match_parent or wrap_content instead of a concrete size, it breaks. The column width is derived from layout_width, and that code assumes a dimension. Non-dimension widths should simply leave the column width at 0, the same as when the attribute is absent.

In the constructor of AbstractDayViewPhone I read the styled attributes and set aColumnWidth by calling ta.getDimension on the index of android.R.attr.layout_width. That works for values like "120dp". However, match_parent and wrap_content are stored as integer enum values, not dimensions. getDimension probably throws for that type, so the view cannot be inflated with a perfectly normal layout_width. The comment already promises 0 when nothing usable is there.

My fix is to peek at the TypedValue first and call getDimension only when the type is TYPE_DIMENSION. Otherwise aColumnWidth gets 0. Catching the exception would also work, but checking the type states the intent more clearly. aRowHeight stays as it is, because rowHeight is always a dimension. A missing attribute makes peekValue return null, and that case also gives 0. Tests should inflate the view with match_parent, with wrap_content, with an explicit dp width, and with no attribute set. The dp case should produce the rounded pixel width, and every other case should produce 0.